When a smooth-streaming manifest is parsed, each video quality level is built with an empty selector map of type String-to-Long. Quality levels need to carry their selector attributes as strings, so the map type has to match for the parser to build the levels correctly.

In ManifestUtils, a stream representation that has no existing entry becomes a new VideoQualityLevel. It gets the codec, the profile and profile level taken from the codec private data, the bitrate, and the width and height (a null becomes 0). The last constructor argument is an empty map typed String-to-Long. After that, addSelectors fills in the custom attributes. The selector value type is probably moving to String, since custom manifest attributes are text. With that change, the explicit type witness Collections.<String, Long>emptyMap() no longer fits the constructor and has to become <String, String>.

Inferring the type without a witness would also work. I keep the explicit witness to match the current style. Nothing else in this method changes. Other code that builds quality levels or reads selectors as Long values still needs a look. A test should parse a manifest with custom attributes and check that the selector values come through as strings on the resulting VideoQualityLevel.